The search screen's text listener holds the typed query in a variable named `temp`. That name says nothing about what it is, which makes the code harder to read. Give it a name that says it is the search keyword, and keep behaviour exactly the same. Similar vague names in other files should get the same treatment.

In TourSearch's onTextChanged, the typed text is trimmed into a local called `temp`. If it is not empty by TextUtils.isNull, the handler shows the refresh spinner, clears isrefresh and isload, and resets countpage to 1. It then runs a new TourJxWhereForLikeTask with that text and the page number. The logic is fine, but `temp` hides the fact that this value is the search keyword passed to the like-query task. I'll rename it to `keyword`. It is a method local, so the rename cannot reach outside the method.

This is part of a wider naming cleanup. Other files get the same kind of rename: `sb` becomes `filter` in FragmentGlobal, `serviceVerson` becomes `localVersion`, `userDao` becomes `caseDao`, and the oldstr/newstr pair becomes numberedtip/numberedtips. No test is needed beyond confirming it compiles and that a search still sends the trimmed text with page "1".